The public sizing helpers in ViewSizeUtils use opaque parameter names such as m1, m2 and h2. In setWidthByRatio, a local called maxScreenSide actually holds the computed view width, not a screen side. Callers and readers cannot tell from the signatures which margin is which, or what h2 means, without reading the bodies and comments. The parameters and that local should have descriptive names, and the Javadoc and inline comments should match them. Behaviour must not change at all. This is a readability cleanup, so these utilities are easier to use correctly and safer to modify later.

Three helpers need attention. setItemMargins takes m1 and m2. It gives the first item (index 0) a left margin of m1 and a right margin of spaceWidth. It gives the item at dataSize - 1 only a right margin of m2, and every other item gets spaceWidth on the right. setWidthByRatio takes h2, a height-to-width ratio. It computes the width as getMaxScreenSide() times widthPercent and stores it in a local named maxScreenSide. It sets the height only when h2 > 0, then returns that width. setSpanWidth takes m1, m2 and h2 as well. It subtracts both margins and the gaps from the long screen side, divides by count, subtracts 1, and caps the result by maxWidth when maxWidth > 0.

Nothing here is broken. The problem is readability. The Javadoc already explains that m1 is the left margin and m2 the right one, and the @param for h2 says it is the height-to-width ratio. The names themselves carry none of that. The maxScreenSide local is actively misleading: after the multiplication by widthPercent it is the view's width, and it is what gets returned. Anyone touching that line could reasonably believe it is still the raw screen side.

I'll rename m1 to leftMargin, m2 to rightMargin and h2 to heightRatio in all three methods. I'll rename the local in setWidthByRatio to width, matching what setSpanWidth already calls its local. I considered adding a small value object or an overload that bundles the margins. I'm not doing that, because it changes the public surface and touches callers for no functional gain. Renaming parameters in Java leaves call sites untouched, so nothing outside this file has to change. I'll also update the Javadoc on setItemMargins and the @param tag on setWidthByRatio. The inline example comments mention h2, m1 and m2, so they get the new names too and don't drift from the code.

The edge cases stay exactly as they are, and I must not alter any arithmetic while renaming. With dataSize 1, index 0 still hits the first branch, so the right margin is spaceWidth, not rightMargin, as the comment documents. The cast to MarginLayoutParams still throws for other layout params. A heightRatio of zero or less still skips the height. count still has to be positive in setSpanWidth. The float division and the trailing "- 1" are kept exactly. The order of operations, (int)(width * heightRatio), is unchanged as well.

Tests should pin down behaviour that a rename must preserve. For setSpanWidth, the documented example gives 444 for a 1920 side, margins of 40, a gap of 20 and count 4. That depends on getMaxScreenSide, so it probably needs a device or robolectric setup. For setWidthByRatio, the returned width and the height it sets for a positive ratio, and an untouched height for a ratio of 0. For setItemMargins, the margins for first, middle and last indices, including the single-item case.